The Moshi adapters in the rewards model package report null and missing fields through our own helper, `json.GeneratedAdapterSupport`, rather than through Moshi's own support code. Every adapter there, including the one for `LuckyListData`, should use the same helper Moshi provides. That removes a duplicate we must keep in step with the library. It also keeps decoding errors consistent with the rest of the app.

Today `LuckyListDataJsonAdapter` reads `date` with `stringAdapter` and `luckyList` with `listOfTemplateAdapter`. A JSON null for either throws right away through `GeneratedAdapterSupport.unexpectedNull`, passing the property name, the JSON name and the reader. After `endObject`, a field that never appeared is reported through `GeneratedAdapterSupport.missingProperty`. The `date` check runs before the `luckyList` check. The wanted behaviour is the same, but the helpers should come from `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and, for the defaulting constructors, `DEFAULT_CONSTRUCTOR_MARKER`.

I'll only swap the import and the call target. The arguments, the order of checks and the point at which they run all stay as they are. I could instead route the local class through to `Util`, but that keeps an extra layer with no benefit. Sibling adapters need the same edit: `RewardCouponData`, `LuckyDrawResult`, `RewardCashData` (including its `getDeclaredConstructor` marker) and `RewardCashInfo`. Once no callers remain, I should check whether anything else still uses `GeneratedAdapterSupport`. A test should pin down that a null `date` and an absent `luckyList` each still raise a `JsonDataException` naming the field. It should also check that a valid object still decodes.